Click tracking in the dialogs, adapters and screens still calls the analytics helper under the old package and class name (com.sendata…SendataAutoTrackHelper). That name no longer matches the analytics SDK, so these call sites need to point at the SDK's actual auto-track helper so click events keep being recorded.

In ConfirmDialog, both the cancel and submit listeners call the listener's callback if one is set, dismiss the dialog, and then call SendataAutoTrackHelper.trackViewOnClick(v), which is imported from com.sendata.analytics.android.sdk. The same pattern recurs across many modules: adapters, activities, fragments, presenters and custom views. The SDK's real package and class are probably com.sensorsdata.analytics.android.sdk and SensorsDataAutoTrackHelper, so the old reference is probably stale and needs updating in each place.

I'll keep this a straight rename of the import and the call, with the same argument and in the same place. That way the order stays as it is: the callback, then dismiss, then tracking. I won't add a wrapper or move tracking elsewhere, because every file calls the helper directly, and changing that pattern belongs in a separate change. I still need to search the whole project for any remaining Sendata references, in both Java and Kotlin files, and check that the build's dependency provides the new package. A compile check is the main test, along with one click on each dialog button to confirm an event is still sent.